Login failures with no server response leave the screen stuck. When the request returns nothing, the loading dialog never goes away, and if the error path runs with no result the app can crash on the failure toast. Leaving the login screen can also leave the verification-code countdown running. Failed logins should always dismiss loading and show a message.

In the login callback, onCompleted only calls super.onCompleted when result is non-null. The comment says that base method runs only for a non-null result, so a null result currently skips it. The dialog stays up and the user sees nothing. Separately, onError calls result.getErrorMsg() directly, which throws when result is null. I'll call super.onCompleted unconditionally at the top of onCompleted and keep the existing "results" check inside the null guard. In onError I'll fall back to a generic "登录失败！" text when result is null. That is the same string already used for the "results" failure case.

The countdown, timeCount, is probably a CountDownTimer that keeps ticking and touching views after the activity finishes. I'll cancel it in an onDestroy override before calling super. A test should cover a null result: the dialog must be dismissed, the fallback toast shown, and nothing should throw. It should also check that destroying the activity mid-countdown does not crash.